The photo-frame widget still reads its saved record through the old record and store accessors, so it no longer matches how per-widget records are now kept and read. The widget should show the first cropped photo saved for its widget id, or fall back to the placeholder image for the saved frame type when there is none. It should also re-read its own record when the update broadcast arrives and when tapped, so later edits show up.

Right now the widget takes the first entry of the record's paths list as the photo to show. An IndexOutOfBoundsException from an empty list is swallowed and leaves path null, which drops into the branch that looks up the frame placeholder by the record's frame name through CropPhotoActivity.findFrameIds. The store is read with get(widgetId) in three places: once for the first draw, again in the click listener, and again in the receiver for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" broadcast.

The record and store now live in the photodata package. The record exposes the cropped PNG names as getPhotoFiles and the frame as getFrameType, and the select screen now saves the chosen name with setFrameType. The store reads with getRecord, which returns null when nothing is saved or the JSON does not parse. So I point the widget at those accessors. I could add the old names as aliases on the new classes, but that would leave two names for the same data, so I change the callers instead. The imports here probably need to move to photodata as well.

Edge cases stay as they are. An empty file list still leaves path null and shows the placeholder. A null record in the receiver still leaves the current image alone. The click handler already checks whether a record exists before offering the options dialog. A null frame type passed to findFrameIds still needs a look. A test should save a record with a frame type and files and check that the first file is shown, check that an empty list shows the frame placeholder, and check that a broadcast for a widget with no record keeps the current image.